The date-formatting helpers in CommonMethods have unclear names that do not say what they do. One is used on fortnight, leave and outstanding-amount screens, and its current name is hard to read or search for. The target-vs-achievement fragment also names its salesman spinner adapter `ftSection`, which says nothing about what it holds. I'd like clearer, descriptive names throughout, with no change in behaviour. The dates and spinner entries users see must stay exactly the same. The goal is code that is easier to read and maintain.

In this fragment, the slab spinner is filled from the financial calendar response. Each row is the fortnight name, followed by the start and end dates in parentheses joined by " to ". Both dates are formatted by CommonMethods.parseDagdgteToddMMyyyy, and it is unclear what that name means. Its input pattern is "dd-MM-yyyy", so I'm renaming it formatToddMMyyyy. Its sibling parseToddMMyyyy takes a "yyyy-MM-dd" input pattern and is probably misleading too, so it becomes parseToyyyyMMdd. That one needs a look at its output pattern to confirm the new name fits.

A rename keeps every caller's behaviour identical, so it is a safer route than merging the two helpers or changing their parsing. Because these are public static methods, every call site has to move together. The fragment needs its two calls updated, and so do AppliedLeaveDetailAdapter, PreviousLeaveDetailAdapter, OutStandingAmountFragment and the internal caller in CommonMethods. I'll search the project for any remaining references so nothing fails to compile.

While I'm in the fragment, I'm renaming the local `ftSection` adapter to salesmanAdapter. It is purely local: it is still set with the same layout and drop-down resource, then passed to sSalesman. The "Select Name" entry stays at index 0.

In CommonMethods I'm also inlining a couple of temporary return variables and dropping the redundant List casts. I'm replacing the literal 640 in the image scaling with REQUIRED_SIZE1. That constant needs a check that it really equals 640, or the resize target changes.

For tests, formatting a "dd-MM-yyyy" date should give the same string before and after the rename. The slab rows should keep their exact text, including the double space before "(" and the trailing space after ")".